The check-in scanner screen no longer builds against the current shared activity base class and secondary-menu listener. Their accessors for the conference and event config, the content-binding helper and the menu callback have all been renamed. The listener interface and the event-subscription annotation also live in different packages now. I want this screen brought in line with that API, the way the team member, attendee profile and poster speaker screens are, without any visible change. Scanning, the presentation header, the room label, the slide counts and secondary menu item "121" should all work as they do today.

Right now the scanner activity reads `conference` and `configInfo` straight off `BaseActivity`. It binds its layout through `setContentAndBind`, overrides `onMenuItemSelected` from `SecondaryMenuListener`, and imports that listener from `secondarymenu`. It also imports `i_2` from `ph`. The sibling screens that share the same base have already moved to `conference2`, a nullable `configInfo2`, `setContentViewAndBind` and `onActionSelected`. They also import the listener from `app.ui.secondarymenu`. So this file is referring to members and types that the rest of the code no longer matches.

The fix is a mechanical migration, and I want it to stay that way. I could add shims on the base class that bring back the old names. That would leave two spellings of the same accessor and split the codebase further. Following what the other activities already do keeps everything on one API.

`configInfo2` is nullable, so every read needs handling. That covers `eventJson`, `slideFmt`, `labels`, `navBgColor`, `checkInRuleSetting` and the check-in instructions popup body. The team member and attendee profile screens use `!!`, and I'll match them so behaviour stays the same on the normal path. The catch is that a null config now throws NullPointerException at the first access, not a type error at compile time. I'd like to confirm the base class fills it in before `onCreate` and the presentation binding run, but I won't change that contract here.

In the `presentation` getter there is a local `val conference = conference` that shadows the property. I'll point it at `conference2` and have the query and the `Presentation` constructor use `conference2` directly. That leaves the local unused, which is harmless, but it should be tidied up later. Other uses move over as well: `handleResult` reads client and event IDs from it, `hasSlides` takes it, and both the `SecondaryMenuHelper` and the `SecondaryMenuBuilder` get it assigned. The secondary helper's `account` also comes from `conference2.account`. Renaming the override to `onActionSelected` keeps the "121" branch intact. For `i_2`, I'll import the greenrobot `Subscribe` annotation under that alias so any existing `@i_2` uses still resolve without touching their call sites. The alias name is unclear, but renaming it is out of scope. The empty `"Global"` branch and the `SecondaryMenuBuilder` import from `secondarymenu` stay as they are. The builder import still needs a check to see whether it should move too.

Some details have to come through unchanged. The room label still comes from the seventh `"@@@"`-separated entry, and it falls back to empty when that entry is missing. Slide counts show only when `slideFmt` is "3". The bottom bar colour is still `c_2.a(0.6f, …)` over the parsed `navBgColor`, so a malformed colour still throws IllegalArgumentException. Check-in mode 1 still rejects codes without "presentation=". None of that logic changes, only where the config is read from.

For verification, the first bar is that the module compiles alongside the other migrated activities. After that, an instrumented or Robolectric test should launch the activity with `presentationIDExtra` and `checkInMode` set. It should assert three things: the header title and room text render, the slide-count view is visible for format "3", and selecting "121" starts the check-in details page with the same presentation ID. A scan result without "presentation=" in mode 1 should still produce the error path.